GEOMEAN fails on long ranges of large or small positive values. The running product overflows to infinity or underflows to zero, so these ranges give error 5 or a wrong zero instead of the correct geometric mean. It should return the true mean for any positive range.

Right now GEOMEAN multiplies every positive value into `product` and then takes `Math.pow(product, 1.0D / count)`. The code's own comment admits the flaw. A long run of large values pushes the product to infinity, and `pow` of infinity is infinite, so error 5 comes back. A long run of small values drives the product to 0, and the mean comes out as 0 with no error at all, which is worse. Rescaling or taking partial roots would only push the limit further out. Summing `Math.log(v)` and returning `Math.exp(logSum / count)` removes it: the geometric mean lies between the smallest and largest input, so the final exp cannot overflow.

The `!(v > 0.0D)` guard stays in front, so the log is always taken of a positive value and never yields NaN or minus infinity. Skipped values still do not count. For an empty range, `logSum / count` is 0/0, which is NaN, so the existing infinite-or-NaN check still raises error 5. Only the comment needs updating from "infinite" to "NaN". Tests should cover two cases with a tolerance, since exp of a log sum adds rounding: many values near the top of the double range, and many tiny values, each with a known mean. They should also check that a zero or negative value and an empty range still give error 5.